CarriersMapFragment packs its map-drawing and state-rendering logic into the class body. That makes the class hard to read, and pieces like route drawing, marker labelling and the loading indicator can't be tested or reused on their own. I'd like those collaborators to live in their own small units in the same module. They need to reach the fragment's binding, view model, adapters, marker map and camera animation. The behaviour users see on the map must not change.

Right now the fragment keeps `binding`, `carrierListViewModel`, `carriersListSearchAdapter`, `carriersListInMapAdapter`, `carriersMarkers` and `animateCamera` private. Any lambda or coroutine body that touches them has to sit inside the class. I want to move that code into top-level extensions and small classes in the same package: the loading-state effect that toggles `pbLoading`, the polyline lambda, the marker-labelling coroutine and the directions-result coroutine. To do that, these members must become reachable from outside the class.

I'm widening them to `internal` rather than public. That keeps them inside the module and doesn't grow the fragment's public API. The other way, passing everything in as constructor arguments, would break on `binding`. Its getter is only valid between onCreateView and onDestroyView, so a collaborator has to read it at use time through the fragment, not capture it early. The same goes for the lazily created `carriersMarkers` and view model. `animateCamera` keeps its default arguments, so callers stay unchanged.

In `ViewStateCollector` the `when` over the view state needs an `else -> Unit` branch so it stays exhaustive. Tests should check that the loading bar shows exactly for the LOADING state and that a freshly drawn marker becomes visible with its label.